The date method that PDF listing screens use to build their file names is called `toString1`, which says nothing about the format it produces. Give it a name that describes its output, so callers know what ends up in the file names. The generated PDF names should stay the same.

Every listing panel builds its PDF name the same way. It takes a fixed prefix, sometimes adds a province, machine or label text, then appends `Fecha.fechaHoy().toString1()` and ".pdf", and writes the file relative to the working directory. In PanelLocalidad, comments also refer to `toString1` by name. The name gives no hint that this is the file-safe form of the date. That form is probably dash-separated, as opposed to whatever other formatting `Fecha` offers.

I'm renaming the method to describe that dashed format rather than keeping `toString1` as an alias. An alias would leave two names for one thing. Because this is a rename only, every call site has to move with it: PanelLocalidad, PanelProtocolos, the older protocol panels, PanelUsuarios, PanelTecnicos, PanelMateriales, PanelPreventivos, and the others. Comments that quote the old name need updating too, and so does PanelLocalidadTest, which builds the expected file name through the same method. I still need to check `Fecha` itself and search for any remaining callers. The produced names must not change. The test should confirm that printing still creates the file under the name built from the renamed method.